Rotating the shopping cart screen goes wrong. After the activity is recreated, a second cart is probably added next to the one the system restores, or the restored cart no longer lands in its container. Rotation should leave exactly one cart fragment, and the user's goods should still be listed, as they were before rotating.

ShoppingCarActivity probably adds its cart fragment on every onCreate, without checking whether the fragment manager already holds the one restored from saved state. After a rotation that leaves two fragments, or the restored one is detached from its container, so the list under R.id.scar_view may be doubled or empty. The fix I have in mind is to add the fragment only when there is no saved state, or when none is found in the container. Giving the fragment a stable tag or id, so the restored instance is reused, fits better than clearing and re-adding, because re-adding would throw away the cart state and reload it for no reason. I still need to check how the activity wires its fragment.

The test logs in, puts two of goods 101 into the cart, sets up the activity, and calls recreate() to stand in for a rotation. It then waits until a row for 101 appears in scar_view on the recreated activity. It also asserts that the fragment manager holds exactly one fragment, which pins down that no second cart is added.